Tapping a select field in the build does nothing useful today, because the click branch that opens its list is still parked in the outlines file with the other unfinished branches. The select presenter now compiles. The click handler should open the select field's list again, in line with the select's dialog and title listeners that are also coming back.

ClickHandler's when dispatches on a branch number and casts target to the matching type. Only branches 0, 2, 5, 6, 8, 10, 11, 12, 19 and the FilterTitleViewHolder default (21) are live. Branch 14 still sits in ClickHandlerOutlines, so that click does nothing in the build. Because SelectPresenter now compiles, I can move branch 14 back exactly as it was written: cast to SelectPresenter and call showSelectDialog(). I don't want to rewrite it or guard the cast. The class comment already says a wrong target type throws ClassCastException, and the other branches follow that same rule.

The same select work also changes other files. ValueChangeListener's case 3 comes back, and it reopens the dialog only when the new value is false. MultiTypeChangeListener gets its title case 3 back, and ReplenishmentChangeListener gains a case 4. The outline files have to lose their copies and their imports, and the KDoc here has to list 14 with the live branches. A test should check that branch 14 with a SelectPresenter target calls showSelectDialog once. It should also check that a target of another type still throws ClassCastException.